The Robolectric harness that plays the phone for the app cannot yet cover the My Number card flow or a second launch. The simulated phone has no NFC, so nothing can hold a card to the reader. Starting the app again, as a second tap or a push does, leaves the old task's activities alive. Typing does not edit the field the way a keyboard would. Field errors never appear in the screen description. I want `--then card` and `--then relaunch` steps, and I want launches, typed text and error messages to behave and read as they do on a real phone.

Today `AppDriver` sets up an ANDROID_ID before each launch, pauses and stops the last live controller, and builds the new activity. It never touches the package manager's features. So the app probably finds no NFC adapter and cannot enter reader mode. I add two things at launch. One declares FEATURE_NFC on the shadow package manager. The other switches on the default adapter through its shadow. Both are harmless to repeat on every launch. I also look at the intent's flags. If both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK are set, I finish every existing controller's activity first, as a cleared task would. This matters for the new relaunch step and for any start the app makes with those flags. Without it, old screens would linger under the new one.

For the card itself, I add a method that returns whether anything took the card. It returns false when there is no adapter or when the shadow says the app is not in reader mode, so the session can print that no reader waits. Otherwise it builds a Tag through the hidden static `createMockTag`, called by reflection because it is not public API. The tag gets a four-byte id, a tech list holding only ISO_DEP (3), one empty extras Bundle, and a zero handle. It goes to the registered reader through `dispatchTagDiscovered`. Robolectric's IsoDep has no card behind it, so any exchange fails, as with a card pulled away. I document that, because the step exercises the app's reader-mode wiring and its failure path, not a real card reading.

In `settle`, `destroyFinished()` now runs in each loop right after the main looper idles, before the driver checks for a next started activity. An activity that calls finish right after starting another may then be destroyed before its start is picked up. The lookup goes through `activity` first, so destroying early probably loses that start or briefly leaves no screen. I move the call after the next-activity handling, beside `finishPageLoads()`. A finishing activity then ends only once its successor is up, as on a phone.

Typing currently sets the whole text with `view.text = text`. That replaces the Editable, which a keyboard does not do, and code holding the old Editable or watching it may not see the change. I replace the contents of the existing `editableText` instead. For a TextView without one I fall back to setting the text.

The screen description skips TextViews whose trimmed text is empty and never shows `error`. An empty field marked invalid, which is exactly the case worth seeing, then vanishes. I keep such a view when its error is set, and I add "error: …" to its state list next to disabled and checked.

In the session class, the start logic becomes a local function so that relaunch can call it again, and card prints its result. The header comment lists both steps. Tests should pin down several things. `card()` returns false before the app is in reader mode and true once it is. A launch with new plus clear-task flags finishes the earlier activities. An activity that finishes while starting another leaves the new one on screen. Typed text lands in the same Editable. An empty field with an error appears in the description.